In EcoPermissionsWorker.executeSuspend, the mode branches cast the input to locals named `s` and `b`. Those names say nothing about what the value is. Readers have to trace each value into shouldShowPrompt, the prefs key or getEcoPermissions to understand it. The locals should have names that say what the input means, and behaviour should stay exactly as it is.

Today executeSuspend switches on `mode`. In branch 0 the String input goes to `tariff.shouldShowPrompt` along with `pricingInfo`. Branch 1 reads an Int from `tokenStore.prefs` under the key "Permissions.PermissionsPromptShownCount_$s", with a default of 0. Branch 2 passes a Boolean to `getEcoPermissions` after `pricingInfo`. The comment in branch 1 already says the string is the per-email key, so `email` is the right name for the String in both branch 0 and branch 1. I'm naming the Boolean `remoteFirst`, on the reading that it tells getEcoPermissions whether to prefer the remote source. That is probably its role, but I should confirm it against the parameter name in getEcoPermissions.

This is a rename of locals only. The casts, the argument order and the prefs key string all stay the same, because `$email` expands to the same value `$s` did. Nothing outside the method refers to these locals. A test only needs to confirm that each mode still gives the same result for the same input, especially the count read in mode 1.